Image loading in the channel goods grid goes through the old ImageLoader.loadImage entry point. Other screens are moving to ImageLoader.display. This adapter should use the same call for both the left and right product images, so it stays consistent and compiles against the updated loader.

ChannelGoodsAdapter fills two products per row, at positions position*2 and position*2+1. Each image is set with ImageLoader.loadImage(activity, url, imageView). The right cell is set only when its item exists; otherwise layoutRight is made invisible and not clickable. The image loader's public API is being moved to display, and the other call sites (adapters and activities) are switching as well. So this file has to follow, or it will probably break once loadImage goes away. I am changing only the method name. Arguments stay the same, and so do the hard-coded image URL and the right-cell guard. Those are separate matters and are not part of this rename.

One thing needs a look. These calls pass no placeholder drawable, unlike most other sites. A three-argument display overload may or may not exist, and I should confirm it before relying on it. A test should check that both visible cells load their image and that an odd-length list still hides the right cell.